The order lookups in DBOperater never close the cursors they open. Every search by product, and every search for an order or raw purchase record by CpOrderNumber, leaves a cursor open. The early return on a match makes this worse, because it exits in the middle of the cursor walk. In a long-running game session these leaked cursors pile up, hold database resources, and can trigger "cursor finalized without close" warnings or worse. Every lookup should release its cursor once it finishes, whether it returns a match, returns nothing, or throws. What each lookup returns must not change.

Three methods in DBOperater query the purchase tables. The first collects DBOrderDetailInfo rows into `dst` for a product. The second walks the raw-detail table by CpOrderNumber and returns the first DBRawPurchaseDetailInfo whose stored CpOrderNumber matches pCpOrder, ignoring case. The third does the same against the purchase table and returns a DBOrderDetailInfo. Each one assigns `mDB.query(...)` to a local `Cursor c`, loops with `c.moveToNext()`, and never calls `c.close()`. None of the three closes its cursor on any path.

The two CpOrderNumber lookups have an extra exit: `return x` or `return orderDetailInfo` inside the loop. There is also an exceptional exit. The existing comment says a null stored CpOrderNumber throws at `toLowerCase()` and is caught, so the method gives null. Closing the cursor after the loop would therefore miss both the match path and the exception path. The fix has to cover every way out of the block, not only the normal end of the loop.

The simplest fix that covers every exit is try-with-resources, with the cursor declared in the resource header. Cursor implements Closeable, so the close runs after a `return` from inside the loop and before the exception reaches whatever outer catch turns it into null. A manual try/finally with `if (c != null) c.close()` would also work, but it is wordier and easy to get wrong across three near-identical blocks. I keep the loop bodies exactly as they are: the same column indexes, which the comment says assume `_id` first and then schema order, the same case-insensitive confirmation, and the same first-row-wins behaviour. Only the scope of the cursor changes. The comments about exact SQL matching and null CpOrderNumber move inside the new block with the code they describe.

A few edge cases are worth checking. If `mDB.query` itself throws, there is nothing to close, and try-with-resources handles that correctly. If the query matches no rows, the loop simply ends and the cursor closes. A close failure would not hide the original exception, because it would be attached to it as a suppressed exception. The outer catch probably swallows both anyway, so the result stays the same. The project's minimum language level probably needs a look to confirm that try-with-resources is allowed, and Cursor being AutoCloseable requires API 16. Other places in the class that call `mDB.query` or `rawQuery` outside these three hunks probably deserve the same treatment and should be checked.

A test should pin down that every cursor created during a realistic sequence ends up closed. That means more than one lookup, because the match-and-return path is the one most likely to regress. I can swap the database's `mCursorFactory` through reflection for one that wraps SQLiteCursor and records each cursor it hands out. Then I run doOrderRequest, notifyOrderPurchased, notifyRawOrder, findRawPurchaseDetailInfoByCpOrder and findOrderDetailInfoByProduct. The write paths probably query internally too. Finally I assert that at least five cursors were produced and that each reports `isClosed()`.

The lower bound on the count matters. Without it the test would pass vacuously if the factory hook never took effect. That would hide a broken interception rather than show that the cursors were closed.